The overseas transfer dashboard is a bare screen: a title bar and a back button, nothing else. Customers who open it cannot see their recent remittances, their scheduled remittances, or a way to add an overseas recipient. The dashboard should show remittances from the last six months grouped by day, list scheduled transfers, and start the overseas add-payee journey from a button. For that to work, the dashboard has to be registered with the app's dependency graph, so that it gets its presenters and journey helpers when it opens instead of failing or leaving them empty.

Today the activity map in this component has no entry for OverseasDashboardActivity. The screen itself extends AppCompatActivity and never uses its injected fields, so the missing entry has not mattered. Its remitPumfeHelper and journeyNavigator fields say "Set by injection", but nothing here sets them. The dashboard now becomes an AppBaseActivity<RemitTransactionsPresenter> that also implements ScheduledTransferView. In setUpActivityUI it uses presenter and scheduledTransferPresenter straight away, and remitPumfeHelper and journeyNavigator in the add-recipient button's listener. AppBaseActivity probably asks the android injector for a factory keyed by the activity class. Without an entry, that lookup probably fails, or the first presenter call throws a null pointer exception.

I will add a map entry and a private OverseasDashboardActivitySubcomponentFactory next to the filtered-payees factory. The map mixes `() -> new X()` lambdas with `X::new` references, and I use the method reference like the entries below it. The filtered-payees factory builds its presenter with `new` and then assigns baseRepository. For the two remit presenters I call RemitTransactionsPresenterFactory.newInstance and ScheduledTransferPresenterFactory.newInstance with apiDelegate(). That way the repository goes in at construction and no presenter exists half-built. I call injectBaseActivity first so the base class's own members are ready before the subclass fields. Preconditions.checkNotNull guards the instance, as the other factories do. The scheduled presenter has to match the activity's ScheduledTransferPresenter2 field type, and I still need to confirm that the factory's newInstance returns that type.

The helper and navigator go through OverseasDashboardActivityMembersInjector. The method names there, injectTracker and injectFormatter, are unclear next to the fields they fill. I need to check that each one sets remitPumfeHelper and journeyNavigator respectively, since a swap would not compile but a wrong target field might. I create a fresh RemitPumfeHelper and JourneyNavigator for each injection. Nothing here scopes them, and the activity only uses them to build PU params and start the journey. The subscriber field is not filled by this factory. Whether the dashboard still reads it needs a look.

A test should launch OverseasDashboardActivity through the injector and assert three things: presenter, scheduledTransferPresenter, remitPumfeHelper and journeyNavigator are all non-null, the scheduled presenter is attached to the view after setup, and the class key is present in the factories map. A second check should confirm that tapping the add-recipient button reaches journeyNavigator.startJourney without a null pointer exception.